The options store still calls the old helper names for the app paths, property file loading and saving, error logging, the active screen and the player reload hook. Elsewhere in the project these helpers now live under different names. Until this file follows them, it does not compile against the rest of the code. The wanted outcome is that options load, save, broadcast their change and reload in the player exactly as they do today. Separately, the routine that applies loaded settings to the option fields should be callable from outside this class. The new MainActivity test is one place that probably wants it.

Today OptionsStore loads settings when the properties file exists. It reads the path from AppCapabilities.propertiesFile and parses the file with ActionSettings.loadProperties. It then calls applySettings and sets loaded to true. On save, when loaded is true, it collects the fields and writes them with ActionSettings.saveProperties. When loaded is false, it loads first and calls onStart on MainActivity.getActiveScreen(), which is typed as PlayerActivity. After either branch it broadcasts "astro.player.options.changed", or logs when the context is null, and calls PlaybackState.reloadOptions. Reflection failures go to ErrorLogger.logException.

The other files now use AppConfig, FileUtils2, ExceptionLogger and PlayerServiceClient. PlayerService imports AppConfig, ExceptionLogger and FileUtils2 in place of AppCapabilities and ErrorLogger, and VideoActivity logs through ExceptionLogger. So I swap each call site over and keep the control flow unchanged: the existence check, the loaded flag, the collect-then-save order, the null check on the active screen, and the null-context logging. The active-screen local becomes BaseController, which I assume is what MainActivity.getActiveScreen now returns. I still need to confirm that, and that it has onStart. I also need to check that FileUtils2 keeps the same load and save signatures. I'm not keeping shims under the old names, because the helper classes have already been renamed across the codebase.

I'm also making applySettings public. The probable reason is that code outside the class needs to push a settings object into the Options fields directly. The new MainActivity test is likely that caller. Its behaviour stays the same: keys with no matching field are ignored, and a value that doesn't parse as the field's number type still throws NumberFormatException. A test should pin this down. It should show that settings are loaded into fields when the file exists and left alone when it doesn't, with loaded still becoming true either way. It should also show that a save after a load round-trips through the properties file.